The random-match screen creates and joins friend challenges with its own inline code, and that code has drifted from the rest of the app. Creating a challenge passes the player's nickname instead of the bro code the create dialog shows. The friend-challenge-created analytics event never fires from this screen. The screen still uses the old profile loader and old profile field names, and it treats the challenge id as a plain string. I want creating to use the displayed code and log the event. Joining should behave as it does today. The screen should build against the current profile and challenge models.

Today both dialog callbacks on this screen do the same work inline. Each one closes its dialog, launches on the screen's scope and turns on showMatchedDialog so the loading view appears. It then calls db.createChallenge or db.joinChallenge, records the id with ChallengeManager.setCurrentChallenge and writes challengeState. A failure goes into joinError, and the loading flag is cleared in a finally block. The create path hands db.createChallenge a nickname. CreateChallengeDialog, however, now hands onCreate a bro code it has generated and shown to the player. The challenge would therefore be created under something other than the code the player sees and might share.

NorteVikCreateHandler already covers this flow. Kind 0 joins; any other kind logs "friend_challenge_created" and then creates. In both cases it sets the dialog's state to false first and launches the join or create coroutine without waiting for it. Its constructor took a scope of a type whose meaning is unclear, plus two states that do not match this screen. I am changing it to take a CoroutineScope, a MutableState<NorteVik?> for the challenge and a MutableState<String?> for the error. It will start its work with scope.launch. With that change, the screen passes the same states it already owns: the dialog flag, scope, db, userId, showMatchedDialog, context, challengeState and joinError. It uses kind 1 for create and kind 0 for join. I prefer this to fixing the argument in the inline create block, because that would still leave the analytics event missing and keep two copies of the same logic.

The rest of the screen has to follow the current models. The profile is loaded through ProfileManager.getUserProfile. The profile dialog reads displayNickname, avatarSticker and countryFlag instead of nickname, emoji and country, and it still receives nulls if the load has not finished. The challenge id is no longer a String. premiumPromptChallengeId compares against and stores challenge.id.toString(), so the premium dialog still opens once per challenge rather than on every progress update. I am also pinning the file's JVM class name to RandomMatchScreenKt so that references to that class name keep resolving. I am adding a small top-level updateFlag helper that sets a boolean MutableState. It is probably for the callback classes that toggle these flags, but I still need to check who calls it.

There are edge cases to keep in mind. The loading flag is no longer cleared by a finally block on this screen. The create and join callbacks now have to turn showMatchedDialog off on both success and failure, and I need to confirm they do. A join failure must leave challengeState as it was and only set the error text that the empty state shows. Whether the current challenge id is still persisted before the state update, so that a restart resumes the same challenge, now depends on those callbacks. That needs a look as well. If the player confirms before the bro code has been generated, the dialog's handling decides what is passed on, and I should check that too.

Other pieces move with this. NorteVikCreateHandler's signature changes as described. JoinChallengeCoroutine and CreateChallengeCoroutine have to accept the new state types and be usable as a launch block. The view and dialog files that this screen calls need to match the parameters it passes.

A test should pin down several things. Kind 0 joins and kind 1 creates. Only the create path logs the analytics event. Creation uses exactly the code the dialog displayed. The dialog flag is false right after the invocation, before the remote call finishes. The loading flag ends up false on success and on error. A join error keeps the previous challenge. The premium prompt fires only once for a given challenge id.